TradePrefs still reads and writes account data through the account-preferences class's older string accessors, where the encrypted and plain variants have ambiguous names. That class now exposes clearly named accessors for encrypted and plain values, and TradePrefs should use them. Login names and dates must still go to the same places as before. Reads must keep the same fallback order and return the same values, including values already stored on users' devices. The aim is to keep TradePrefs in step with the account-preferences API, so each call site says plainly whether it handles an encrypted or a plain value.

Today TradePrefs handles four things through TradeAccountPrefs. When it saves a login name, it writes an encrypted copy to both PreferenceStore and TradeAccountPrefs, and for accounts where TradeTypeUtils.usesEncryptedPrefs is false it also writes a plain copy to TradeAccountPrefs. When it reads a login name, it tries PreferenceStore's encrypted value first, then TradeAccountPrefs' encrypted value, then TradeAccountPrefs' plain value. The first non-empty value wins, "" comes back if all miss, and uppercasing is applied on read. The date getter and setter pick the encrypted or the plain TradeAccountPrefs call by usesEncryptedPrefs, and the getter passes the caller's defaultValue through. On TradeAccountPrefs these calls use getEncryptedString/putEncryptedString and getString/putString.

I am switching the TradeAccountPrefs calls to getSecureString/putSecureString and getPlainString/putPlainString, and leaving the PreferenceStore calls as they are. I am not adding aliases with the old names inside TradeAccountPrefs, because that would keep the ambiguous names alive. Making the call sites explicit is the point. The branching on usesEncryptedPrefs, the keys, the fallback order and the uppercasing all stay unchanged.

The main risk is stored data. getSecureString needs to read what the old encrypted writer produced, and getPlainString needs to read the old plain values. Otherwise existing users lose their saved login name or date. I still need to check this in TradeAccountPrefs. I also want to confirm that the plain and encrypted accessors keep separate storage, because the login-name save writes both under the same accountKey. A test should check round trips of login name and date for accounts with and without encrypted prefs. It should also check the three-step read fallback, including the "" result when everything is empty, and that the default value comes back for a missing date.